The ticket acquisition screens share one view model, but several of them cannot get what they need from it. The detail screen has no way to move a paid ticket on to the count input. The balance detail, now a bottom sheet, has nothing to read for its payable groups, the remaining difference, whether confirm should show, or when it should close. The complete screen cannot tell that the ticket was acquired so it can keep back from leaving. These screens should bind to the shared state and behave correctly.

Today TicketAcquisitionViewModel keeps its state in private mutable holders such as mutablePaymentSummary, mutablePointPair, mutablePayable and mutableCanPayPoint. It exposes some of them under the names the screens use, for example acquired, error and detailError, plus the repository aliases. The detail, balance detail and complete fragments probably refer to further names that do not exist yet. Those screens therefore cannot bind or navigate.

I want to avoid adding new mutable state that could drift from the holders the payment steps already write. Plain getters cover cases where the screen wants the value as it is: ticketState and acquired both return mutableCanPayPoint, and confirm visibility returns mutablePayable. Transformations.map covers cases where the screen wants a derived part. The balance list is the first of the payment summary pair and the difference is the second of the point pair, each null when its pair is null. The sheet's close signal wraps the acquisition result in an Event, so one acquisition closes the sheet once and a re-observation does not reopen or close it again.

For detail-to-input navigation, the screen sets a plain MutableLiveData flag, and I map it to R.id.action_detail_to_input. That needs the app's R import. The map ignores the flag's value, so any post produces the action id, and only the detail screen's "go on" path should post to it. The navigation graph still needs a look to confirm the action exists there. Mapped LiveData only emits while something observes it, but a new observer still gets the source's current value, so the sheet need not observe before acquisition finishes. A test should pin down several behaviours: the list and difference follow their source pairs, including nulls, the close event fires once per acquisition, and setting the flag yields the action id.